Our activities, fragments and bottom sheets still import ViewModelsModule from the old core.di.modules2 package and Navigator from presentation.navigation. Those packages are being consolidated, so these references need to point at the new locations. Otherwise the sign-up welcome screen and its sibling screens stop compiling.

The sign-up welcome activity builds its Dagger component, DaggerSignUpWelcomeActivityComponent, with ViewModelsModule and ActivityModule. It also injects a Navigator, and both types are imported by fully qualified package. The project is reorganising packages: ViewModelsModule is going to fr.syrovan.application.core.di.modules instead of the interim modules2, and Navigator is going to fr.syrovan.application.remote.navigation. The class bodies are unchanged, so the only fix needed here is the import statements. Adding typealiases or keeping duplicate copies in the old packages would preserve two sources of truth and work against the consolidation.

The same two imports appear in many other screens: blocked users, settings, the reset-password bottom sheet, sign-up verification code, sign-up with provider, onboarding, partners and users following. Each needs the identical swap, and I should probably grep for any remaining modules2 or presentation.navigation references. There is no behaviour to test. A successful build, with Dagger generating the components, proves the wiring still resolves.